DBStrategy has several casts that do nothing. Examples are casting a TableElement parameter back to TableElement, casting getColumns() results to ColumnElement[], and casting what mappingSpace.getClass and getJdoClass return to the types they already have. These casts add noise, draw redundant-cast warnings and hide what the APIs actually return. I want them gone, with behaviour left unchanged, the same as in the related validation and mapping code.

In getPrimaryKeyColumns, the tableElement parameter is already declared as TableElement, yet it is cast to TableElement again before getPrimaryKey() is called. isNullableFK casts foreignKeyElement.getColumns() to ColumnElement[]. The two class-lookup helpers cast mappingSpace.getClass(fullName) to ClassElement and mappingSpace.getJdoClass(fullName) to PersistenceClassElement. The companion edits to Validation and MappingSpace drop similar casts on getReferencedTable(), getDeclaringTable() and allTables[i]. That suggests these accessors already return the exact types, so the casts only restate them. I should still check the declared return types of getColumns, getClass and getJdoClass before removing anything. If any of them returns a supertype, removing the cast would break compilation.

The alternative is to leave the casts and suppress the warnings. That keeps the clutter and would hide real narrowing casts later, so I remove them directly. Removing an identity cast changes nothing at runtime: null still passes through, and the existing null checks on primaryKey and columns work as before. No other code needs to change. The proof is a clean compile. A test would only check that getPrimaryKeyColumns and isNullableFK return the same results as before, including the null and all-nullable cases.